Several public methods in our user request service have names that do not match what they send. `logout` looks up a user by email. `getUserSite` deletes a billing record. `sendMessage` requests a password reset. `resetPassword` sends an activation email. Parameters called `engageUserId` or `engageClientId` actually carry a site id or an email. Presenters calling these read as nonsense, which makes the login and registration flows hard to follow and easy to break. Every method and parameter should be named for what it does, and every request should behave exactly as it does today.

The user service is a thin set of methods, each building a request and handing it to the request manager. The bodies are straightforward. `updateUser` POSTs a serialized `User` to `ApiUrls.userUrl()`. `deleteUser` fires a parameterless POST. `verifyToken` POSTs the token's access token to `syncProfileUrl()`. `resetPassword` POSTs an empty body to `userVerifyUrl` for the current user. `getUserSite` issues a DELETE against `billingInfoUrl`. `sendMessage` POSTs to `changePasswordUrl()`. `logout` GETs `usersByEmailUrl`. None of the names describe those requests, and several describe the opposite of what happens.

The cause is plain naming drift rather than a logic fault. The parameters make it worse. `RegistrationPresenter` passes a `siteId` into `updateUser`'s `engageUserId`. `LoginPresenter.fetchUsername` passes `session.getSite().getSiteid()` into `resetPassword`. `logout` receives an entered username or email and splices it into the users-by-email URL. The long argument to `getUserSite` goes straight into the billing info URL, so it is a billing info id, not a site id.

So I am renaming each method after the request it makes:
- `updateUser` becomes `createUser`, since the registration flow uses it to create the account.
- `deleteUser` becomes `syncUser`.
- `verifyToken` becomes `syncProfile`.
- `resetPassword` becomes `sendActivationEmail`.
- `getUserSite` becomes `deleteBillingInfo`.
- `sendMessage` becomes `requestPasswordReset`.
- `logout` becomes `findUserByEmail`.

Parameters follow the same rule: `siteId`, `billingInfoId`, `username`, `email`. I considered keeping the old names as deprecated forwarding wrappers, but that leaves the misleading entry points callable. A hard rename lets the compiler flag every caller I have to touch, which is what I want here.

The token service has the same problem, so it moves together. `loginWithModel` becomes `loginAsApiUser`, and `loginWithAlternateModel` becomes `loginAsEngageUser`. The local `songsJson` becomes `tokenJson`. The three-field login becomes `loginWithSubscriberId`, with its parameter order changing to username, password, subscriberId. That reorder is the one place a rename can silently change behaviour, because all three are strings and a swapped call still compiles. I need to check each caller's argument order against it. On the session side, `loginWithTokenCode` and `loginWithSession` get clearer names, and the presenters are updated accordingly. Other callers outside the two presenters still need a look.

For correctness, every request body stays identical: same HTTP method, same URL builder, same header helper, same body, same tag. The only changes are identifier text. In `requestPasswordReset` the body is the `username` argument passed straight through, exactly as `messageJson` was before. The `token` parameter there remains unused, and I am keeping the signature as it is rather than widening the scope of this change. `createUser` still returns an `Integer` listener and still uses `tokenSiteHeaders`. `syncProfile` and `sendActivationEmail` still use `engageSiteHeaders`.

Tests should pin down that each renamed method produces the same request as before: method, URL, headers and body. The ones most worth covering are `deleteBillingInfo`, which must stay a DELETE with the id in the path, and `findUserByEmail`, which must stay a GET with the email in the URL and token headers. A test on the reordered subscriber-id login should assert which value lands in which field, so a swapped argument fails loudly instead of producing a token request with the wrong credentials.